The territory screen still sends its add and delete requests over plain http, like many other screens in the app. Every endpoint the app calls should use https instead, so that all client traffic goes over https consistently.

In TerritoryActivity, postForAdd sends the encoded terrtitle to mobileadddoctorterritory.do, and the delete path sends the selected Territory's terrtitleid to mobiledeldoctorterritory.do. Both build an HttpRequest with a full URL hardcoded in the call, and both URLs start with http. The same pattern repeats across many activities and fragments: account, feedback, follow-ups, judgements, logout, bank card, and others. So this scheme change has to be made in each of those places too, not just here.

Pulling a shared base URL into one constant is tempting, since every call repeats the scheme and host. But the hosts differ from screen to screen, so that would be a larger refactor. I'll only switch each literal to https and leave paths, parameters and listeners as they are. Whether HttpRequest and its underlying client handle https without extra setup still needs a look. A test should check that both territory requests go to https URLs with the same paths and parameters as before.